The popular room list ignores the area. It always requests rooms from every area, even when an area has been chosen and even when the current user has an area on their profile. The list should show rooms for the selected area, defaulting to the user's own area. The screen should also reliably know whether a page request is still in flight, so refresh and load-more behave consistently.

Right now the page request calls `getPopList` with a hard-coded `-1` for the area on both branches, the first page (which also fetches the banner) and later pages. So `selectedAreaId` is computed and then thrown away. The initialisation is wrong too. When `currentUserInfo` has an area, it assigns `selectedAreaId = id`. That `id` is not the user's area, and what it refers to in this scope is unclear. The fix is to use `userInfo.area.id` there and pass `selectedAreaId` through in both branches. Doing it this way keeps the existing fallback to `Utils.defAreaId()` when the value is still `-1`. I keep the two branches separate, because only page 1 loads the banner.

I also want the `isLoading` state to follow the request lifecycle. It becomes true just before the core calls are made and goes back to false in `finishLoading`, which already stops both refresh animations and completes the adapter's load-more. Whatever reads `isLoading` to block duplicate requests still needs a look. I should also check that every response path, success or failure, reaches `finishLoading`. Otherwise the flag could stay stuck at true. A test should cover three things: a user with an area gets that area id in the request, a user without one gets the default area, and the flag clears after both a refresh and a load-more.